In the share flow of SportShareChooseActivity, the lambdas that receive the Glide-loaded image use the opaque parameter name `it1`. This makes the share code harder to read. The parameter should have a descriptive name, and the share behavior must stay exactly the same.

The String branch and the poster branch (where `img_bitmap` is null) both call `loadImageFromGlide` and get back a nullable result. They unwrap it with `it?.let { it1 -> ... }` and pass it to `sysShare` with the `sport_share_to` title and "desc". If the result is null, the elvis falls through to `showToast` with `sport_share_failed`. The name `it1` says nothing about what the value is. Inside the `let` it is the image being shared, so I'm renaming it `bitmap` in both places.

I'm keeping the explicit parameter instead of collapsing to an implicit `it`. That would shadow the outer `it` and get confusing. The change is a pure rename with no change in behavior. The null path still shows the failure toast, and the `sysShare` arguments stay the same. No other callers are affected, and there is nothing new for a test to pin down beyond the existing share and failure paths.